Several internal helper names in the app are misspelled: the float preference setter, the persistent-data path, the graphics-info and MAC-address lookups, the decrypt helper and the publisher setting. This makes the code harder to search and read. Spell them correctly throughout. The names and JSON keys that the web page already calls through the JavaScript bridge must keep working exactly as they do today.

The bridge methods in MainWebviewFragment are thin wrappers. SetPrefFoat forwards to PlayerPref.SetPrefFoat. PerSistenDataPath returns PathUtil.persistantDataPath. The device-info JSON builder calls DeviceInfo.GetGraphicInfomation and DeviceInfo.GetMACAdress. Those helpers are being renamed to SetPrefFloat, persistentDataPath, GetGraphicInformation and GetMACAddress, so every call site here has to follow or the file will not compile. The same goes for PlayerPref, LocalServer, VersionChecker and the tests that build paths from persistentDataPath.

What I deliberately leave alone is anything the JavaScript side sees. The @JavascriptInterface method names SetPrefFoat and PerSistenDataPath, and the "MACAdress" key in the device-info JSON, are matched by string from web content. Renaming them would quietly break the page rather than fail at build time. So only the Kotlin-side targets change and the public surface stays identical. The pubisher-to-publisher rename only touches the Kotlin property, and the generated APK file name keeps the same value. The float setter still stores the text form, which GetPrefFloat parses back. A test should check that a float set through the bridge comes back from GetPrefFloat, and that the device-info JSON still carries its existing keys. The LocalServer and Lobby tests should keep resolving files under persistentDataPath. Any remaining references to the old names in files I have not opened still need a search.